The network setup that builds our Retrofit clients is very hard to read and change. It builds the HTTP client, its interceptors and its logging through short, unclear class names and by writing builder fields directly. Nobody can tell which field is which timeout, and it depends on an internal utility of the HTTP library. I want it to use the libraries' normal public API and our usual logging utility instead. Every behaviour must stay the same: timeouts, retry, DNS, headers, token, progress reporting and response logging. Then the code can be maintained and the libraries upgraded safely.

Today `initRetrofit` creates a `y_2.b_2` builder, sets fields `w`, `x` and `y` to `Util.checkDuration("timeout", DEFAULT_TIME, MILLISECONDS)`, and sets `v` to true. It then passes `new y_2(builder)` to Retrofit. `initDefaultClient` writes `builder.s` and appends to `builder.e`, and `initFileClient` appends to `builder.f`. The three interceptors implement `v_2` and build requests and responses through `b0_2.a_2` and `d0_2.a_2`, assigning body fields by hand. What these names mean is unclear from the code. I can only read it from how they are used: `s` takes `DnsApi`, `e` and `f` take interceptors, and `h` on a response is passed where a body is expected. Logging goes through `e_2.a` and `e_2.h`. The `getRetrofit` lookup compares `mBaseUrl` against `baseUrl().i`.

I'll rewrite this against OkHttp's public builder: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `dns`, `addInterceptor` and `addNetworkInterceptor`, plus `build()`. The interceptors will use `Chain`, `Request.Builder` via `newBuilder()`, and `Response.Builder.body(...)`. I'd rather do this than keep poking fields, because field writes skip the builder's own validation. They also need `okhttp3.internal.Util`, which is not a stable API. All three timeouts get the same `DEFAULT_TIME`, so it doesn't matter exactly which of `w`/`x`/`y` was connect, read or write. The result is identical either way.

The mapping needs care in a few places. `e` and `f` are probably the application and network interceptor lists, so `JournalInterceptor` and `HeadUrlInterceptor` become application interceptors in the same order. `ProgressInterceptor` becomes a network interceptor. For the header, the current code calls `headers.c("Content-Type", ...)` and then pushes the name and value onto the raw list again. That looks like a set followed by an extra append. I'll use `header(...)`, which replaces any existing value, so I expect exactly one Content-Type. That needs checking against what the server actually received before. The token stays an appended header (`addHeader`), read from `AppCacheUtils` on every call. For the lookup, `HttpUrl.toString()` returns the URL string, which is probably what field `i` held. The match therefore still depends on `mBaseUrl` equalling the normalized URL exactly, including any trailing slash.

Logging moves to `LogUtils`. The `e_2.h` calls become `LogUtils.d`, the download-speed line becomes `LogUtils.d`, and the caught exception goes to `LogUtils.e`. In `JournalInterceptor` the body is consumed with `string()` and rebuilt with `ResponseBody.create(contentType, string)`. That is fine for the default client, because the FILE client never gets the journal interceptor. I'm keeping the existing null-response and exception paths exactly as they are.

Other code has to move with this. `ProgressResponseBody` must accept an `okhttp3.ResponseBody` and a `(total, progress)` listener and report as the body is read. Since `originalResponse.body()` can in principle be null, I should check how that class handles it. `BaseObserver` and `MyApp` also use the same unclear helpers, so they are moving to the public RxJava, ARouter, MMKV and `LogUtils` APIs. Any remaining callers of `initDefaultClient`/`initFileClient` still need a look for the changed parameter type.

A test with a mock server should pin down several things:
- the built client's three timeouts equal `DEFAULT_TIME` and retry-on-failure is on;
- the default client sends one Content-Type of `application/json` and the cached token;
- after the journal interceptor runs, the response body is still readable with the same content type;
- the FILE client gets only the progress interceptor, and with a view set it calls `onProgress` with increasing counts;
- `getRetrofit` reuses an existing manager when the base URL string matches.